The welfare activity screen in the home module doesn't compile. Its imports point to a placeholder "unnamed" package, and it calls a StatusBarConfig helper that doesn't exist. These references need to resolve to the real binding, BR, routing, JSON and status-bar classes so the module builds again.

Right now the activity pulls ARouter, BR, Gson, StatusBarConfig and WelfareBinding from a package called "unnamed". That package doesn't exist, so the file can't compile. The fix is to point each one at its real home. WelfareBinding comes from com.garbetix.model_home.databinding. BR is the module's own com.garbetix.model_home.BR. ARouter comes from the alibaba launcher package and Gson from com.google.gson. The status-bar builder is really ImmersionBar from com.gyf.immersionbar. Its chained calls (titleBar, statusBarDarkFont, statusBarColor) already match that API, so only the entry call in initData changes and the chain stays as written.

The other home activities and HomeFragment have the same broken imports. I'm fixing them all the same way: R$ references become R, BR4 becomes BR, and ScreenUtils becomes XPopupUtils. That keeps the module consistent. There is no behaviour to test here. The check is that the module compiles, and that the welfare screen still gets a white status bar with dark icons and the toolbar padding.